The test methods in WebAppTest carry prefixes such as job1And6, job2, job5b and job9c. These are numbers from some work plan, and they say nothing to someone reading a test report. Their order also hints at a sequence between tests that does not exist. Each test should be named only for the behaviour it checks, so that a failure points straight at the broken feature. The portlet view tests also need names that say they are about the portlet view. The test bodies and assertions must stay exactly as they are.

Every test in WebAppTest starts with a job tag: job1And6, job2, job3, job4, job5, job5b, job7, job8, job9a, job9b and job9c. After the tag comes a phrase that already describes the behaviour, for example ServiceLocatorCreatesEachBossFromItsBoundHome. The tags point to some outside list of jobs that a reader of the test class cannot see. The letter suffixes, such as 5b and 9a, suggest grouping and order. JUnit does not guarantee method order by default, and these tests are probably meant to be independent, so the prefix adds noise and nothing else.

Most tests only need the prefix dropped and the first letter of the rest lowercased: freshDashboardHoldsTheDefaultsOfItsPropertiesFile, serviceLocatorCreatesEachBossFromItsBoundHome, escalationListsTheNonSystemRoles, and so on through the group manager tests. The two job5 tests need more. Without the prefix, "ViewListsTheProblems…" and "ViewKeepsTheStoredHours…" no longer say which view they mean. The number used to carry that context. Both tests read through problemNames(), and the neighbouring tests hit /portlet/problemresources/ URLs, so the view is probably the problem resources portlet view. I prefix both with "portlet": portletViewListsTheProblemsInTheWindowWithTheirColours. For the second I also reorder the words to lead with the condition, giving portletViewOfRowsThatAreNoNumberKeepsTheStoredHours. It stores rows "many" and hours "12" and checks that the hours survive.

I could keep a short numeric marker or move the grouping into nested classes or @DisplayName. Nested classes would mean restructuring the file and would still not explain anything the names don't. @DisplayName would keep two names per test in step. Plain descriptive method names are the smallest change, and they are what surefire and IDEs report.

Nothing inside the methods changes. The get, request and submit helpers, the CLICK constant and every assertion stay as they are, so the checks themselves are unchanged. I need to confirm that no two new names collide. The old prefixes guaranteed uniqueness, and without them two tests could end up with the same name. Checking each one, they are all distinct. I also need to confirm that nothing else refers to the old method names by string, such as a surefire include pattern, a suite listing methods, or a CI filter like -Dtest=WebAppTest#job5*. Those would probably be in build files. Since only this file changes, I expect none exist, but that still needs a look before I assume it.

Lowercasing the first letter keeps the usual Java method naming. "job1And6" shows that one test used to cover two jobs. Its remaining phrase is about the properties file defaults on a fresh dashboard, and that is enough. Whether it covered two jobs doesn't matter to a reader.

There is nothing new to test. The proof is that the class compiles, that JUnit finds the same number of tests as before, and that they pass as they did before. A rename that accidentally dropped an @Test annotation, or left a method unreachable, would show up as a lower count. So comparing the test count before and after is the check I care about.